Several DBA classes still carry explicit casts and throwaway local variables that the compiler no longer needs. They add noise and draw redundant-cast warnings. The aim is to remove them without changing behaviour, starting with the menu handlers in DBInstanceController that read the selected table row.

In DBInstanceController, two menu handlers do the same thing. Each gets a TableCell<DXRow, ?> from getMenuData(evt) and casts cell.getTableView() to TableView<DXRow>. It then picks the row at cell.getIndex() and reads the "Sql" or "SqlId" value. Because the cell is already typed with DXRow as its row type, getTableView() should already return TableView<DXRow>. The cast adds nothing except an unchecked-looking warning. Dropping it leaves the assignment to table, the row lookup, and the null checks exactly as they are.

The same cleanup fits the sibling actions. SqlDetailsAction and SaveAsReportAction cast getMenuData(args) to TableCell and the row to DXRow. DBAURLFormatHelper casts its map lookups. DatabaseCopier and the navigator code hold temporaries they only pass on or return. I'll remove these only where the declared generic types make the casts truly redundant. Otherwise the code won't compile, which is the real check here. No behaviour changes, so the existing tests should simply still pass.